When the downloaded-books list (DownloadCompletesFragment) is hosted by MyLocalActivity instead of MainActivity, opening its edit bar crashes, because the fragment assumes its host is always MainActivity. The standalone local screen should show the downloaded books and their move, copy and delete bar just as the main screen does.

Right now initBottomPop casts mContext to MainActivity and keeps the result in a MainActivity field. It uses that field to look up tv_choose_all, tv_move and the other bar views by id, and it takes R.id.pop from getActivity(). Under MyLocalActivity that cast throws. The fragment only needs findViewById, plus the nav-bar hide and show calls that it probably makes when the bar opens and closes. So I will widen the field and the cast to BaseActivity, which now declares setNavBarHide and setNavBarShow as empty hooks. MainActivity overrides them, and MyLocalActivity has no nav bar and keeps the no-ops. I prefer this to an instanceof branch or a separate interface, and CollectBookListFragment gets the same treatment.

This only works if MyLocalActivity's layout contains R.id.pop and the bar's ids. That is why it switches to activity_mylocal_screen, and I still need to confirm that layout holds them. I should also check the rest of this fragment for any call that is specific to MainActivity. A test should open MyLocalActivity by its intent, enter edit mode on a downloaded book, and confirm the bar shows and works without a ClassCastException.